When the new-goods response comes back with an empty list or a single item, the goods area still shows goods from an earlier load. An empty result should hide the whole goods area. A single item should leave the list below the header empty, so stale goods never linger.

Right now `goodsList` hides `llNewGoodsContent` only when it is null. An empty list keeps the area visible with nothing filled in. The adapter is updated only when `goodsList.size() > 1`. So with zero or one item, `adapter` keeps whatever it held from the previous response. Item 0 is shown in the large header, so a one-item result shows the new header above an old list. The cause is that skipped update, not a missing clear call.

I'll treat empty like null and hide the area. Then I'll always call `setList` with `subList(1, size)`. For one item that gives an empty sublist, which clears the adapter; with the empty case already returning early, `subList(1, ...)` can't go out of range. The later `size() > 0` check becomes redundant but harmless. Tests should cover:
- an empty response after a full one, which should leave the area hidden;
- a single item, where the adapter ends up empty;
- five items, where the adapter gets four.